In CartridgeInfoManagerBean, the private lookup helper getCartridgeInformation(String, Class) names its class parameter CartridgeInfoClass. The capital letter reads like a type name and breaks Java camelCase conventions, and the javadoc @param uses the same name. It should follow the usual lowercase-first style, in line with the naming cleanup going on across the persistence manager classes.

The private method getCartridgeInformation(String oid, Class<? extends CartridgeInformation> CartridgeInfoClass) builds a Finder with makeFinder(). It then calls finder.get(CartridgeInfoClass, oid) inside a try/finally and casts the result to CartridgeInformation. Because the parameter name starts with a capital letter, a reader can mistake it for a type, and style checkers probably flag it. The behaviour is fine. The problem is only how it reads.

I rename the parameter to cartridgeInfoClass in three places: the signature, the single use in finder.get, and the @param tag, so the javadoc keeps matching. The method is private and the rename only touches the parameter, so no callers or interface declarations change. Nothing behavioural changes either, so no new test is needed. The existing lookup tests just need to keep compiling and passing. The same convention fix is being applied to similar names elsewhere, such as the cartridgeStatusClass field and the endDate parameters.